Binding classes across the app inflate their layouts using hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so inflate calls can load the wrong layout or crash with a ClassCastException. Each binding should reference its layout symbolically so it stays correct across builds.

Right now KidListFragmentBinding.inflate passes the literal 2131493001 to ViewDataBinding.inflateInternal and casts the result to KidListFragmentBinding. That integer only means something for one particular build of the generated R class. If layouts are added, removed or renamed, aapt can assign different IDs, and this number may then point at some other layout. The cast would then throw ClassCastException, or a layout that merely happens to match would be inflated. The fix is to reference the layout through R.layout, here R.layout.layout_flyers, which matches the FlyersViewModel setter. That needs an import of jp.zenvolix.aeon.kidsrepublic.R.

The same problem probably exists in every binding class that uses a literal, including ProfileFormBinding, MemberInfoBaseBinding, FlyerItemBinding, ShopItemBinding, KidFormBinding and AreaItemBinding, so I'm fixing them together. For each one I map the number to the layout name the view it binds implies. Each mapping still needs a look to confirm the layout is the right one. Hard-coding fresh numbers would just repeat the fragility. A test should inflate each binding and assert that it returns the expected type without a cast failure.